The student screens pass activity request codes around as bare integers: 12 for image picking, 15 for adding a student, 17 for editing one, 18 and 19 for adding and editing a parent contact, and 34 for adding a face. Each launcher hardcodes its own number, and each caller's onActivityResult has to repeat the same literal to match. Nothing ties the two together, so a changed or duplicated number silently breaks result handling. I want these codes defined once, with meaningful names, and used consistently by the screens that start activities and by the screens that receive their results.

Right now StudentParentEditActivity.startAdd calls startActivityForResult with 18 and startUpdate calls it with 19. StudentEditActivity switches on those same literals in onActivityResult: 18 adds a contact and 19 replaces or deletes one. The Javadoc even reads "request code 19's sibling 18", which shows how opaque the numbers are. The same pattern holds for 12, 15, 17 and 34 in the student add, edit and face screens. The launcher and the receiver each carry their own copy of the number, and the compiler never checks that they agree.

I'll put the codes in one constants class, RequestCode, in the existing constant package next to ResultCode, so the two mirror each other. Each code gets a descriptive name, such as REQUEST_CODE_ADD_STUDENT_PARENT and REQUEST_CODE_UPDATE_STUDENT_PARENT. They must be compile-time static final ints, because they appear as case labels in switch statements. I'll keep the existing numeric values so nothing changes at runtime.

Since the values stay the same, behaviour is identical. The only risk is a missed literal. A launcher moved to a constant while its receiver still uses the old number would still work today, but it defeats the point. So I'll also update StudentEditActivity, StudentAddActivity and StudentFaceAddActivity, and the Matisse forResult calls that use 12. The comments that quote numbers need rewording to name the constants instead. Other callers may still use these literals and need a look. A small test could assert that every constant is distinct and that the original values are kept.